The group admin management screen and several nearby chat screens have method parameters and locals with meaningless names like str, i, i2, z, stringExtra and intExtra. Readers cannot tell from a signature what a caller is meant to pass. A start method taking a String and an int could take its values in any order, and an onActivityResult that compares i2 and i is easy to misread. We want these parameters and locals renamed after what they hold, such as the chat id, the group role and the request and result codes, with behaviour left exactly as it is.

In the group manager activity, the static start method takes a Context, a String and an int. It puts them into the intent under the "chatId" and "groupRole" keys. Only those key strings tell a reader what the two values are. removeAdminUser builds a raw ArrayList from one String and passes it to setGroupAdmins with the false flag, ignoring both callback outcomes. The getGroupAdmins callback stores the list and refreshes. initView reads the role into intExtra and shows the change-master row only when it equals 2. onActivityResult reloads members when i2 is RESULT_OK and i is 104. All of this works. The trouble is only that the names make it hard to read, and the i/i2 order in onActivityResult can easily be mistaken for the other way round.

I will rename in place and not restructure anything. The parameters become chatId, groupRole, adminUid, members, code and msg, and userUid in the adapter's onRemove. The onActivityResult parameters become requestCode, resultCode and data, which match the names the platform uses. In initView the local becomes groupRole, shadowing the field. That is fine because the field is assigned through this.groupRole and the local is what the comparison with 2 reads. I will also type the list in removeAdminUser as ArrayList<String>, which documents what setGroupAdmins receives. I am leaving the raw constructor alone. Whether setGroupAdmins declares a generic parameter still needs a look, but a typed local passed to a raw or List<String> parameter compiles either way.

I am deliberately not doing more. The literal 104 and the role value 2 could become named constants. The ignored failure in removeAdminUser could be handled. Calling updateAdminLayout before the server call could be reordered. Each of those changes behaviour or widens scope, and the doc comments already describe the current behaviour. This work is about readability only. The intent keys "chatId" and "groupRole" stay the same strings, so callers and readers of the extras are unaffected.

The same cleanup applies to the sibling screens that share the pattern. In SingleChatManageActivity, the createIntent and createIntentWithFileHelper parameters become chatId, nickName, avatar, isDisabled and isFileHelper. contactEntity1 becomes storedContact, and the switch callback booleans become noPrompt and pinned. In SingleChatActivity, the online-status listener gets isOnline, userUid and extra. The extras read from the activity result become userId, avatar, nickOrRemark and isDisabled. In ForwardErrorActivity, the JSON string becomes responsesJson in both start and initView. Throughout, except for the "data" extra that becomes responsesJson, the names follow the keys they are stored under, so a reader can match a putExtra to its getExtra.

There are a few edge cases to watch. In an anonymous inner class, a renamed parameter must not shadow an outer field that the body reaches without qualification. Where a renamed parameter shares an outer field's name, as userUid does, the body reaches that field through the qualified Activity.this form, so renaming causes no shadowing. The onFail parameter in removeAdminUser used to be str2 to avoid clashing with the enclosing str. Now it is msg, and the enclosing parameter is adminUid, so there is still no clash. Since parameter names are not part of Java signatures, overrides and existing callers keep compiling.

Tests should pin down that behaviour is unchanged. start should put the given values under "chatId" and "groupRole". The change-master layout should be visible only for role 2 and gone for the default 0. onActivityResult should reload members only for RESULT_OK together with request code 104. A removal should pass a single-element list containing the uid and the false flag.